The privacy policy dialog on this settings screen is configured through unclear single-letter members of the dialog builder (a field path like builder.a.d and a type named AlertController.b_2). This probably does not build against the AppCompat library as it stands. When the device is online, the dialog should open with the title "Privacy Policy", the web view showing the policy document, and "Cancel" and "Agree" buttons.

Right now, when NetworkUtil.isConnected is true, the click handler builds an AlertDialog.Builder. It sets the title through builder.a.d, assigns builder.a to a local of type AlertController.b_2, and writes the web view and both buttons into fields named o, i, j, g and h. Then it calls builder.a() to get the dialog. What these names refer to in AppCompat is unclear, so the code is fragile at best. The offline branch only shows a toast, and I leave it alone.

I'll write to the builder's params object P with its descriptive fields instead: mTitle, mView, mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText and mPositiveButtonListener. Then I'll call create().show(). The fluent setters (setTitle, setView, setPositiveButton, setNegativeButton) would be the more conventional choice. I'm keeping the existing direct-assignment shape so the change stays small, but I still need to check that P and its fields are reachable from this class. If they are not, I'll switch to the setters. The AlertController.b_2 local is no longer needed, so the AlertController import goes away. I also need to confirm that CancelClickListener and AgreeClickListener implement DialogInterface.OnClickListener. A test should check that, when online, the shown dialog has the title "Privacy Policy", a WebView as its content, and buttons labelled "Agree" and "Cancel" wired to those listeners.